The splash image adapter misbehaves in two cases. A position whose bitmap is null keeps showing another item's picture left over from a recycled holder. Passing the adapter's own current list back to setBitmaps wipes it, so every image disappears. Null entries should show nothing, and re-setting the same list should keep its contents.

Right now onBindViewHolder only calls setImageBitmap when the entry is non-null. For a null entry it does nothing, so the recycled ImageView keeps its earlier picture. Giving it an else branch that calls setImageDrawable(null) clears the view on each bind. That fixes it without changing how non-null bitmaps are drawn.

setBitmaps clears the field's list, adds everything from datas, then points the field at datas. When datas is the same instance, clear() empties it first and addAll then copies nothing, so the list ends up empty. Whoever holds the old list is supposed to see its contents replaced, and that behaviour should stay. So I only skip the clear and addAll when this.bitmapList == datas, and still assign the field in both cases. The doc comment needs to describe that case. A test should check two things: a null entry bound to a holder that earlier showed a bitmap ends up with no drawable, and passing getBitmaps() back to setBitmaps leaves the size and items unchanged.